When a push arrives for a tracked train that departs from the station, the notification and the head band on the board do not show it as a departure toward its destination. The banner should mark the train as a departure and show its destination, for example "Marseille Saint-Charles" for train 6601, so users see the train they are following as it appears on the departures board.

Right now the push test only covers a train arriving at the station. It tracks 6821 by running `service.useCase.execute(uic, false, train)`, and the comment says a tracked train without its PIV direction is looked up among arrivals. The notification's train number and station UIC are checked, and the head band's `numTrainPiv` is checked, but nothing checks direction or destination. For a departing train, the push handling probably has to take the PIV direction saved with the tracked train into account, look the train up on the departures board, set `isDeparture` on the notification, and fill in the band's station text. I still need to check how the receiver service picks between arrivals and departures now. It probably defaults to arrivals, which is why a departing train ends up shown as an arrival or without its destination.

I want the direction to come from the saved `TrackedTrainService`, which already holds the PIV services the back end returned. That is better than guessing from a second board request, since one train number can appear on both boards. The test moves to 6601, tracked from the departures query with `true`. It checks that `notification.isDeparture` is true and that the band's `stationPivText` reads "Marseille Saint-Charles". The number check still ignores whitespace grouping. The receiver and the band binding probably need changes outside this test so the direction flows through.